The threading-mode enum in org.melvario.util has been replaced under a new name, and pages that schedule work on the main thread still reference the old one. DayMapPage needs to follow the rename so it keeps compiling and its animation playback is still scheduled on the main thread.

DayMapPage imports org.melvario.util.ThreadMode. It uses only ThreadMode.MAIN, in one place: when the model is first shown, it calls markShown and then posts a delayed runnable through UiUtil.runOnThreadDelayed. The runnable releases the view so playback starts 1000 ms after the page first appears. The enum now lives under the name ThreadMode2, and other pages such as the position editor, nearby search and elevation fix pages move to it at the same time. So this file has to change its import and its MAIN reference together.

I keep the change minimal. The call stays the same, including its tag string, the delay and the runnable, and only the enum type changes. I'm assuming ThreadMode2.MAIN means the same thing ThreadMode.MAIN did, which probably needs a quick check in UiUtil. Once that holds, compiling is the real test, together with confirming that the first-show animation still starts after the delay on the main thread.